Scrolling a list backed by CustomListAdapter out of order crashes the app. Jumping straight to the last row, for example with a keyboard's End key, makes the adapter fail with an index error. Even when it does not crash, asking the adapter for the holder of a position can return a holder that now shows a different row. The lookup by position should stay correct whatever order rows are drawn in. It should return nothing for a position no row currently shows.

Right now getView keeps every view holder in a list and calls viewHolders.add(position, viewHolder) on each call. That inserts instead of replacing, so each redraw shifts later entries along and the list keeps growing. It throws IndexOutOfBoundsException as soon as the position is larger than the list's current size, which is exactly what happens when the last row is drawn before the earlier ones. Recycling adds another problem. The same holder object gets reused for a new position but still sits at its old index, so getViewHolder(oldPosition) hands back a holder that is showing some other item.

I'm switching to a map keyed by position. Before putting the holder under its new position, I remove it from wherever it was registered before by removing it from the map's values. Using set() on the list would still fail for indices past the end, and padding the list would leave stale recycled holders in place. With the map, getViewHolder returns null for positions not on screen, and I'll say so in its comment. The test should jump a populated ListView to its end with the End key, check that the last row becomes visible without a crash, then jump back with Home and check that the first row is drawn and can be tapped.